In the search list, if I run a new query while results from the previous one are still loading, rows from the old query can end up in the new list. When I scroll fast, a page can also be fetched with the wrong offset or come back mixed up. I want every page to belong to the current query at the offset it was requested for, and stale results to be dropped.

Right now search() starts a thread that assigns the shared questionList field from Api.getSearchQuestionList(limit, offset, query) and then sends an empty message. The handler appends whatever questionList holds at that moment. This has two problems. First, offset is read when the thread runs, not when search() is called. Second, if two fetches overlap, the second can overwrite questionList before the handler has consumed the first, so one page is lost and another is appended twice. reSearch() clears the adapter, but a reply still in flight from the old query is appended afterward anyway.

I will capture offset in a local when search() is called and pass the fetched list as msg.obj, so each message carries its own page. To drop stale replies I keep a search counter. reSearch() increments it, search() captures it and sends it in arg1, and the handler returns early when arg1 no longer matches. I prefer this to cancelling threads, because the API call can't be interrupted cleanly. I also prefer it to comparing the query string, because the same query can be submitted again after a reset. The sibling list screens have the same race: one search list, the user center, and the symptom and sickness lists. They should get the same treatment. A test should check that a reply sent before reSearch() is ignored, and that two overlapping pages are each appended once with their own offsets.